The registration form misbehaves when opened without any extras, that is, with no client type and no state. In LIC mode it should act as if the agent option were chosen: a submit without an agent code should be refused with "Please Enter Agent Code", just as when the form is opened with prefilled extras. Outside LIC mode, a filled form opened bare should submit normally and move on to the next screen (ActivityAddShow). Today this entry path does not reliably do either, so users who reach the form directly get inconsistent behaviour.

In RegisterActivity, the branch that handles missing extras clears the edit fields. If clienttype is null it sets it to an empty string, and that is all it does. In LIC mode no radio is checked there, and the comment there says only that no client type was passed in. So the agent-code check probably never applies on submit. The state value gets no handling at all when nothing is passed, so it stays null. Any later comparison on it, or any hand-off to the next screen, probably fails or takes the wrong path. That would explain why a plain submit outside LIC mode does not reliably reach ActivityAddShow.

I want to fix this where the missing extras are detected, not by adding null checks at each place clienttype, state or the radio group is read. Normalising once means the rest of onCreate, and the code-field visibility logic that runs after the try/catch, sees the same values as the prefilled path. In LIC mode, when clienttype is null, I check radio_agent, matching the default elsewhere. State falls back to an empty string after the try/catch, so it is covered whether or not an exception sent control into that branch. I still need to check whether an empty state passes whatever state validation the submit handler does outside LIC mode.

For tests, I move the four field fills into a shared helper so the existing LIC test and the new one don't repeat them. The new test opens the form with no intent in LIC mode and asserts the agent-code message on submit. It then clears the app type, opens the form again, fills it, submits, and asserts that the next started activity is ActivityAddShow. The LIC case uses create/start/resume, as the existing test does. That is probably because of the spinner-listener recursion noted there.